If I leave the recorder album after confirming a video delete but before the recorder acknowledges the last batch, the app crashes. Leaving mid-delete should be harmless. The files still get deleted on the recorder, and nothing is touched once the screen is gone.

When the final batch of deletions comes back, the callback in RecorderVideoFragment checks `!isDetached()` before it dismisses progressDialog and shows the delete_success toast. It then calls removeDeletedPhotos() no matter what. The comment says the list is updated on purpose, but that list looks up its strings through the activity. After the album is destroyed, getActivity() is probably null, so that update crashes. isDetached() is also a poor guard. It reports an explicit detach from the fragment manager, not the host being gone, so a fragment whose activity was destroyed can still pass it.

I'll make getActivity() != null the condition and move removeDeletedPhotos() inside it, next to the dialog and toast. Once the screen is gone, updating the list is pointless anyway. The photo and urgent fragments have the same pattern and need the same fix. A test should select the videos, confirm the delete, destroy the album before the reply arrives, wait until the SD card has no MP4s left, then idle the looper and see no crash.